In the employee picker bottom sheet, the colleagues list doesn't scroll properly when it has more names than fit on screen. Dragging the list does not bring the names further down into view, so people can't reach colleagues lower in the list. Dragging should scroll the list and reveal those names.

UserPickerBottomSheetFragment is a View-based bottom sheet. It hosts the Compose list AlkPaginatedList, which shows the filtered colleagues with the selected ones sorted first. The sheet behaviour takes part in View nested scrolling, so it looks for a nested scrolling child to decide whether a drag scrolls content or moves the sheet. A Compose list doesn't join that protocol by itself. The sheet probably never sees the list as a scrolling child and handles the drags itself, so the lower colleagues stay out of reach.

The fix is to give AlkPaginatedList a Modifier.nestedScroll(rememberNestedScrollInteropConnection()). That connection passes Compose scroll deltas into the View nested-scroll chain. I'd rather do this than swap the list for a RecyclerView, even though the file already imports RecyclerView, because the paging behaviour stays in one place. I also need to check that AlkPaginatedList actually applies the modifier it is given. A short comment should explain why the modifier is there. A test should open the picker with more colleagues than fit, drag up without a fling, and check that names from lower in the list are then drawn inside the list's bounds.